The score-sorting code for game types 1 through 5 is cluttered with throwaway local variables. When each entry is copied from the sorted lists into the working lists, it first goes into a string temporary that is initialised to an empty string and then immediately overwritten. Score-line parsing also copies the input string into a second variable just to split it. These temporaries make five near-identical methods harder to read and compare. The clutter should go, and the sorted score output, the order of entries and the skipping of malformed entries must stay exactly as they are now.

Each sortScoresCorrectGameTypeN method, for N from 1 to 5, starts by declaring mTmpCorrect, mTmpWrong and mTmpTime as empty strings. It then builds new mCorrectAnswers, mWrongAnswers and mGameTime lists. A do loop reads index i from the three sorted lists into those temporaries, adds the temporaries to the working lists, and removes index i from the sorted lists. Because i stays 0 and index 0 is removed on every pass, the loop moves each entry across in order and leaves the sorted lists empty. The temporaries exist only for the moment between get and add. Their empty-string initial values are never read, because they are assigned at the top of the first pass.

The parsing code has the same problem on a smaller scale. After the spaces are replaced with underscores, s is assigned to sTemp, and only sTemp is split on "_". s is not changed between that assignment and the split, so sTemp is just an alias for it.

The fix is to pass each get result straight into the matching add, and to split s directly. I considered going further by replacing the do/remove loop with addAll and clear, or by folding the five methods into one that takes the lists as parameters. Either would be a larger change in behaviour and shape than this cleanup needs, and would deserve its own review. The do loop also behaves in a specific way on empty lists: get(0) throws on an empty list, so the loop assumes at least one entry. A different form could quietly change what happens in that case. Keeping the loop and the remove calls exactly as they are avoids that risk.

Order of evaluation is the edge case to check. Each add now evaluates its own get(i) before any remove(i) runs, because the three remove calls still come after all three add calls. The values that reach the working lists are therefore the same ones the temporaries held. Since String is immutable and no other code touches the temporaries, dropping them has no effect beyond readability. In the parsing step, the later field-count check that skips malformed entries keeps the four working lists the same length. That check reads sArray, which still comes from the same string.

No other code needs to change, as long as these temporaries are plain locals declared inside each method. The "m" prefix could suggest fields, but the declarations sit inside the method bodies, so the names probably shadow nothing. It is still worth a quick search to confirm that no field with those names is read elsewhere. The comment about moving entries to temp arrays still fits, because the working lists are still the temporary arrays it describes.

A regression test should feed a few score lines for each game type into the setup, including a line with the wrong number of fields. It should then check that the sorted output keeps its current ranking by most questions, then best percentage, then lowest time. It should also check that mSortedPercent1 and the other percent lists line up with the reordered entries, that the malformed line is skipped, and that the correct, wrong and time lists end up the same length.